On the podcast playlist screen, starting an episode works, but switching works poorly. While one episode is playing, tapping the other episode's row (the one shown under "up next") should move playback to that episode. The audio service's notification should then name the new episode. This has to work on high-density screens as well. Readers use the playlist to skip between saved episodes, so the player and the notification must always agree with what they tapped.

Right now, view type 534 in PodcastAdapterNew builds its row as a ComponentEvisualPodcastsItem. PodcastAdapter2 does the same. Binding then casts to that class and calls setCallbackPodcast, setDataComponent(TYPE_LARGE) and setArticleItem, and PodcastAdapterNew also calls setPositionItem. Types 544 and 545 already use ComponentEvisualPodcastsItemSmall, which accepts the same calls and has its own TYPE_LARGE mode. So the playlist rows probably go through the older large component. Its tap-to-switch path is likely where the player or the notification fails to follow the new episode. I still need to look at that component to confirm exactly why.

I could patch the large component. Instead I would rather make type 534 use ComponentEvisualPodcastsItemSmall in TYPE_LARGE mode. That puts every podcast row on one component whose click handling the other view types already rely on, and it keeps the large presentation. The construction in each create method and the instanceof check and cast in binding have to change together. If only one of them changes, the instanceof test fails and the row is silently left unbound with no callback. Both adapters need the same edit. After that, PodcastAdapterNew no longer needs its ComponentEvisualPodcastsItem import. Other places may still build the old component, so those need a look.

The playlist test should add two episodes and check they are listed newest first. It should tap the top row and assert that this episode is playing. Then it should find the row carrying the other title, tap it, and assert three things: the player is playing, its article is the one tapped, and the last foreground notification's title matches. Running at an xxhdpi qualifier covers the high-density case, since density may change the row layout.